The food package detail screen shows wrong or missing information in several cases. If an earlier request fails, the package details never load. A package with expireType 1 hides its validity row whenever expireDay is 0. When the screen loads a second package, it keeps stale description rows, discount badges and hidden sections from the first one. Some failures are silently ignored, and another failure blanks the whole page behind an error state. The screen should always show the current package's correct details, and failures should show a toast rather than a blank page or nothing.

Right now several network callbacks on this screen have empty `onError` bodies. One of them, around the earlier request whose success path leads toward package loading, does nothing on failure. Because of that, `getPackageInfoNet()` is never reached and the package section stays empty. The fix is to call `getPackageInfoNet()` from that `onError` too. The package data doesn't depend on that first call succeeding. The package request's own `onError` is also empty, so the user gets no feedback; a toast with the message, using the same `ToastUtils` call used elsewhere, is enough.

The package rendering has a state problem. `descMap` and `isAddDesc` are fields. The comment in the validity branch says `isAddDesc` becomes true after the first successful load and is never reset. So `descMap` keeps rows from the first package forever, while the views themselves get updated on later loads. I could track which package filled the map, but the simplest consistent rule is to clear `descMap` and set `isAddDesc` to false at the start of each package response. I'll put that right after the date formatter is created. That way the map always reflects the latest package, and every later `!isAddDesc` check still behaves the same within one load. I'll rewrite the comment to say this.

The same reuse problem affects visibility. The chu_wai, sales_rules and desc_remind rows are set to GONE in their empty branches, but nothing ever sets them back to VISIBLE. One package without outside-dining or sales rules therefore hides those rows for every later package. I'll set both the label and value views to VISIBLE in each else branch. The validity rows already get VISIBLE before their check, so they're fine. The discount badges (`food_goods_detail_goods_discount_tv` and the bottom one) have the same issue. Their text is set only when the vip-price condition holds, and when it doesn't they keep whatever they showed before. I'll add an else that hides both. The true branch probably still needs to show them explicitly; I'll check whether visibility is set to VISIBLE elsewhere in that block.

The validity rule is too broad. The rows are hidden whenever `expireDay == 0`, but expireType 1 goes through its own branch, which formats dates with `formate`, so expireDay probably doesn't matter for it. I'll change the condition to hide the rows only when `expireType != 1` and `expireDay == 0`. A type-1 package with expireDay 0 then shows its rows and gets its descMap entry.

The last failure path, around the other request near the bottom, calls `loadService.showCallback(ErrorCallback::class.java)`. That swaps the scroll view for an error page even though the rest of the screen may already have content, or content still on its way from the other requests. I'll call `loadService.showSuccess()` instead so the loading overlay goes away, and keep the toast. I'll update that comment to match. A retry-capable error page would be another option, but it would still hide package data that loaded fine.

Tests should cover these cases. If the first request fails, the package request is still issued. A type-1 package with expireDay 0 shows its validity rows, while any other type with expireDay 0 hides them. Loading package A with all sections and then package B without them, and the reverse, leaves `descMap` matching B only and sets row visibility to match B. Discount badges are hidden when the vip condition fails. The error path of the last request ends in the success state with a toast, not the error callback.